Two accessors have unclear names. The service provider exposes the general API service only as `getServiceH()`, and the room manager exposes the current room id as `roomId2` / `getRoomId2()`. Neither name says what it means, so every caller in the settings screen, gift dialog, mic item views, IM sending and the tests reads as guesswork. Both should be renamed to descriptive names, and all call sites should move with them. Behaviour stays the same.

In the settings screen, `getUserRoleConfig` and `checkVersion` each build an empty parameter map. They call `checkUserPrice` and `getLatestVersion` through `ApiServiceProvider.getServiceH()`, which creates a `GeneralApiService` against `ApiEnvironment.BASE_URL`. The logout path checks `getRoomInfo()`. When that is non-null, it leaves through `leaveRoomWithoutLive(roomId2)` and then logs out. The "H" and the "2" tell a reader nothing.

I'm renaming the provider method to `getSettingService()`. That fits these two settings calls and sits between `getServiceD` and `getRoomService`. Other users of `GeneralApiService` probably exist elsewhere and still need a look. I'm renaming `getRoomId2` to `getRoomId` in RoomManager, which the Kotlin property `roomId` picks up. I need to confirm that RoomManager doesn't already declare a `getRoomId` that this would clash with. The other option is to add aliases and keep the old names, but that leaves two names for one thing. A clean rename is simpler.

Every caller has to change together, or the build breaks. That includes ChatRoomGiftDialog's `roomId` params, the charm dialog guards in CommonMicItemView and GameMicItemView, ImManager's message builders, UserInfoEditAc's recording guard and its comment, and the Robolectric tests that await `getRoomId() != null` after `joinRoom`. The existing tests cover this once they are updated to the new name. They should still show that joining room "2003" yields that id and that in-room recording is refused with the same toast.